The startup test spells out `java.util.Arrays` in full inside an assertion about subscribed topics. The other `java.util` types in the file are imported. The test code should read consistently, with imported simple names rather than inline qualified ones. Behaviour must stay exactly the same.

In `MainActivityStartUpTest`, the check on the subscribed topics uses `java.util.Arrays.asList(...)` with the full package written inline. The file already imports `Calendar`, `Set` and `TimeZone` from `java.util` at the top, so this one qualified name breaks the pattern. It reads as if something had been inserted without touching the imports. Nothing clashes with the name `Arrays` in this file as far as I can tell, so a plain import works and no full qualification is needed. The same cleanup is going into the alarm test, where the reflective `Field`, `ThisUser` and `MyNotifHelper` references are getting imports as well.

The fix is to add `java.util.Arrays` to the `java.util` import group in alphabetical order and use `Arrays.asList` in the assertion. The assertion keeps the same semantics: topics must contain "all", "mo" and "mw" and must not contain "mn". No new test is needed. The existing startup test should still compile and pass unchanged.